The private flag in the monitor selection fragments for trackers, drivers and groups is spelled "settingAllSelectedProgramatically", which misspells "programmatically". The typo sits in three classes that share the same select-all switch pattern. It makes the name harder to search for and looks careless. The name should be spelled correctly, the same way everywhere, with no change in behaviour.

In MonitorTrackersSelectionFragment the boolean keeps the select-all switch listener from acting on changes made from code. userChangedSelection sets the flag to true, calls selectAllSwitch.setChecked(areAllSelected), then sets it back to false. The listener calls adapter.selectAll() or adapter.clearSelected() only when the flag is false, so syncing the switch after the user changes one row does not select or clear the whole list. The logic works. Only the name is wrong, and MonitorDriversSelectionFragment and MonitorGroupsSelectionFragment repeat the same misspelling.

I am renaming the field to settingAllSelectedProgrammatically in all three fragments and changing only its declaration, the two checks in the listener, and the two assignments in userChangedSelection. I could pull the flag and listener into a shared base class, since the three fragments look nearly identical, but that is a refactor with its own risk. A rename should stay a rename. The field is private, so no other class should refer to it, but I will still search the project for any other occurrence. The compiler will also catch any reference I miss. Existing tests of the switch syncing should still pass as they are: a single-row change flips the switch without selecting or clearing everything, and a user tap on the switch still selects or clears all rows.